The club guide presenter, like the other club and expert presenters, builds its request pipeline with unclear single-letter calls and its own API and session handles. It should read as an ordinary reactive pipeline that uses the presenters' shared API and app access, with unchanged behaviour.

Today loadClubGuide calls activityApi.getClubGuide with userSession.getUserId() and the city, then chains c, a and b. It is unclear what those names mean. Going by their arguments, c applies a ResultExtractor, a applies a SchedulerTransformer, and b attaches a CallbackSubscriber that forwards success to callback.onClubGuideLoaded. I'm rewriting the chain with the standard operators: map for the extractor, compose for the scheduler transformer, subscribe for the subscriber. I'm also switching to api and app.getUserId(), as the sibling presenters do. Keeping the same order and the same transformer and subscriber classes keeps the behaviour.

I still need to check that BasePresenter, or whatever provides api and app, exposes getClubGuide with the same parameter order (user id, then city). Otherwise the two strings could silently swap. A test should confirm that the request carries the current user's id and the given city, and that a successful result reaches onClubGuideLoaded unchanged.